This screen's message handler and request code depend on bare numbers. The upload result codes are written in hex here but in decimal on other screens. The toast duration is a plain 1, and the request method is a plain 1. A reader cannot tell what any of these mean or confirm that they match the helper that sends the upload results. The same values should be expressed by name, consistently across every screen that handles these results, with no change in behaviour.

Right now `handleMessage` compares `msg.what` against 0x801 for success and 0x802 for failure. Success shows the "留言发布成功" popup and finishes. Failure shows the failure popup. Other screens, such as the album and person-settings activities, test 2049 and 2050 for the same upload outcomes. Those are the same numbers written in a different base, which is exactly why nobody can see they are linked. Each branch also casts `msg.obj` into a `json` local that is never used. Elsewhere, the "留言不能为空" toast passes a literal 1 as its duration, and the `GsonRequest` for posting the message passes a literal 1 as its method.

I want the two upload codes to live once, next to the upload calls, and every handler to refer to them there. Private copies in each activity would only recreate the drift I'm removing. For the other two literals I'll use the framework's own names: `Toast.LENGTH_LONG` for the duration, and Volley's `Request.Method.POST` for the request, which needs the Volley `Request` import. The unused `json` locals go away. I'll make the same substitutions in the other activities and fragments that use 2049/2050 or method 1.

The risk is a silent mismatch. If the shared codes don't equal 0x801 and 0x802, or if the upload helper still sends raw numbers somewhere, messages fall through both branches and neither outcome is handled. The helper's senders still need a look. A test should check that the success code shows the success popup and finishes, that the failure code shows the failure popup, and that the leave-message request is still sent as a POST.